The Cms message classes hard-code the literal 1 as the message version in both constructors, even though each class declares intMessageVersion. Bumping a message's version means finding and editing each literal by hand, and the two can drift apart. The version passed in should always follow the declared intMessageVersion.

Right now CmsUpdateRecords passes 301, true, 0, 1 from its no-argument constructor and 301, ArgLibraryName_, null, true, 0, 1 from its properties constructor. A comment warns that the trailing 1 equals intMessageVersion and that the two must change together. That is a manual rule nothing enforces. The same hard-coded 1 sits in CmsHasPrivilege, CmsGrantPrivilege, CmsGetDictionary, CmsGetDITRealm, the DIT and config insert messages, and probably more. I'll pass intMessageVersion itself in both constructors. That makes the warning comment useless here, so I'll drop it. In the insert classes I'll reword the comments that say "version 1" to name intMessageVersion instead.

Java permits a static constant in a super() argument, so intMessageVersion probably has to be static, and each class should still be checked for one. The message codes, the true/false flag and the 0 stay exactly as they are. A test should build each message through both constructors and assert that the version the base class records equals intMessageVersion, so the two forms cannot disagree again.